The disk cache API is nearly unreadable. DiskCache, FileNameGenerator and the IoUtils helpers expose methods named a and b, and they are told apart only by their parameter lists. Callers and tests end up with code like cache.a(uri) beside cache.a(uri, stream, listener), and nothing says which one fetches and which one stores. I want every one of these methods to have a name that says what it does: getting the directory, getting a file, saving, clearing, generating a name, copying a stream, closing quietly, and reporting copy progress. The behaviour must stay exactly as it is.

Right now the DiskCache interface declares a() for the directory, a(String) for lookup, two a overloads for storing a stream or a file, and b() to empty the cache. LruDiskCache implements all of these. Inside the stream save it calls IoUtils.a to copy and IoUtils.a again to close the output stream, and getKey calls fileNameGenerator.a. The Javadoc comments already describe each method, but the names carry no meaning. That is the whole problem. The logic is fine.

I'll rename in place: getDirectory, get, save (both overloads), clear, generate, copyStream, closeSilently, and onBytesCopied on CopyListener. I'm keeping the two save overloads instead of splitting them into saveStream and saveFile. The parameter types already tell them apart, and save(String, File) just delegates to the stream version with a null listener. Anything inside save keeps its current logic: the null-editor early return, the abort on a throwable, commit only when the copy returns true, and closing the input stream on both paths. Only the calls it makes change names.

Every implementer and caller has to move together, or the build breaks. That means LruDiskCache, IoUtils.shouldStop calling the listener, and the LruDiskCacheTest calls. Other implementations of DiskCache or FileNameGenerator elsewhere in the project probably exist and still need a look. The CopyListener tests use lambdas, so they don't care about the method name. The existing tests should keep passing unchanged apart from the renames. They cover store, lookup, clear, the early-stop-stores-nothing case, a late stop that still completes, a large file, and a save attempted from inside the listener.